The overlay blend shaders compute luminance with the base pixel's alpha folded in. An opaque pixel therefore gets roughly one added to its luminance, so it almost always lands on the screen branch instead of multiply or the mixed band. Overlay results come out too bright and wrong. Luminance should depend only on the colour channels, so the 0.45–0.55 thresholds pick the intended branch.

Both overlay-style fragment shaders declare lumCoeff as vec4(0.2125, 0.7154, 0.0721, 1.0) and probably dot it against the full base vec4. The fourth component multiplies base.a, so luminance gets alpha added to it. The Javadoc even says so: "lumCoeff has 1.0 in its fourth slot, so base.a is added into the luminance." For any opaque pixel the sum is at least 1.0. That clears the 0.55 threshold every time, so multiply and the blended band between 0.45 and 0.55 are never reached. Only screen runs. The RGB weights already sum to about 1, so the alpha term is just a bug.

The smallest fix is to set the fourth slot to 0.0 in both shader strings, which drops alpha from the dot product. I could instead change the dot to use base.rgb with a vec3, but editing the constant leaves the shader body and the (luminance - 0.45) * 10 mapping untouched. Both copies need the change, and the Javadoc should now say alpha is left out. I should still check the other shaders in this class for the same pattern. A test should check that an opaque mid-grey base of luminance 0.5 gives a half multiply, half screen mix, and that dark opaque pixels take the multiply branch.